The Oracle control connection class triggers "unnecessary cast" compiler warnings in three places, where it looks up a trigger's tables, builds a package object item, and walks a schema's routines. Clear these warnings so the build stays clean, without changing behaviour.

Right now the trigger branch casts schema.getTables() to EList, the routine branch casts schema.getRoutines() to EList, and the package path passes this as (IControlConnection)this into the OracleSQLObjectItem constructor. The compiler flags all three as redundant. For the first two, that probably means getTables() and getRoutines() are already declared to return EList. For the third, it means this class already implements IControlConnection, so the cast adds nothing. The casts do no conversion, so dropping them cannot change what runs; they only create warning noise that hides real problems.

I am not adding generics or typed iteration here. The loops still cast each element to Table or Routine, and those casts are needed because the lists are raw. Nothing else has to change. A test would only confirm that trigger, package and routine lookups return the same items as before.